The Robolectric test suite has no way to simulate the network being down. Screens such as the WeChat payment result or the comment screen need checks that they show failure properly when requests cannot reach the server. Today every test talks to the local fake server successfully. Tests need a simple way to run a block of UI actions while the app's HTTP client cannot connect, with normal connectivity restored afterwards.

The app sends all its requests through the shared client behind HttpUtils.getInstance().getClient().getHttpClient(). That is an Apache AbstractHttpClient with mutable HttpParams. I want a shared TestSupport helper that takes a Callable and runs it "offline". Stopping the fake server would affect other tests and take time to restart. Swapping in a mock client would skip the app's real error path. The least invasive lever is the client's own params. I set ConnRoutePNames.DEFAULT_PROXY to a loopback HttpHost whose port nothing listens on, so every connection attempt is refused quickly, the way a dead network looks to the app. To get a port that is probably closed, I bind a ServerSocket on port 0, read its local port and close it again. The chance that something grabs that port right away is small.

The proxy parameter must be removed in a finally block, so that a failing assertion inside the action doesn't leave later tests offline. The helper does not wait for callbacks that come back asynchronously. Callers therefore have to use waitFor inside the action, as the new payment-result and comment tests do, before the route comes back.